The about-app header code and the related menu, header and callback classes type their observable state as a project-local runtime.MutableValueState. That keeps them apart from standard Compose state. They should use the standard Compose MutableState type throughout, so state objects pass between these classes and Compose APIs without friction.

In AboutApp, the remembered menu-open flag comes from ComposerUtils.mutableStateOf(Boolean.FALSE). It is stored through composer.updateRememberedValue and then cast to runtime.MutableValueState before the header height is worked out. The same local type shows up in AboutAppContent, BlurredHeaderContent, AvatarMenuContent and HomeActionCallback as fields, constructor parameters and casts, so menuOpen and trigger are all typed against it. Swapping it out in only one place would break the constructor calls between these classes. So I retype every spot to androidx.compose.runtime.MutableState together, including the Kotlin AvatarListContent parameter, which becomes MutableState<Any?>.

The cast in AboutApp only works if whatever ComposerUtils.mutableStateOf returns is actually a MutableState. That probably holds, but I still need to check it. The same check applies to PolicyState in BlurredHeaderContent, whose remembered value is cast the same way. Other files that import MutableValueState, such as MultiActionLambda, which imports app.runtime.MutableValueState, need the same treatment. A test should show that toggling menuOpen through setValue still updates the menu and that the header still gets its 137 dp base height before the inset.